The upload-progress view used on the photo upload waiting screen has an API that reads poorly from Kotlin and names that don't say what they do. Progress is set through an explicit setter call, and the handlers and runnables the activity drives are called refresh/speed, with a "released" flag. The view is being reworked so that progress is a normal Kotlin property, the fill animation and the shimmer effect are named for what they are, and the stop flag reflects that animation is paused. This activity needs to keep working against that reworked view without changing behaviour.

The activity drives its progress view directly in several places. In each upload failure path it cancels `progressHandler`, jumps `progress` to 100, updates `tvProgress`, and calls `setProgress(progress)` on `binding.progressView` before opening the failure dialog. `advanceProgress()` increments the counter and pushes it the same way. When the first tips layout is hidden, the activity removes and then re-posts `refreshRunnable` on `refreshHandler`, so that only one copy is queued. On teardown it sets `released = true` and removes `refreshRunnable` and `speedRunnable` from their handlers.

The view is changing in another file. Its progress becomes a Kotlin property. The refresh pair becomes `fillHandler`/`fillRunnable`. The speed pair becomes `shimmerHandler`/`shimmerRunnable`. The `released` flag becomes `paused`. Once that lands, every call site here stops compiling, so the work is mainly mechanical: map each old member to its new one. I should not change what the activity does. I could keep old aliases on the view so this file is left alone, but that keeps the confusing names alive. Updating the callers is cleaner.

The mapping needs some care. The old "speed" runnable is the one I'm assuming becomes the shimmer. I need to check in the view that the roles really are as the names suggest, and that I am not mixing up which loop is which. Otherwise the teardown could leave a runnable posted against a destroyed view.

The `paused` rename also needs a look. If the view treats `paused` as something that can resume, setting it in the teardown path is still correct here, because I also remove both runnables in the same place. I should confirm that the property setter for `progress` does the same work `setProgress` did, such as clamping and invalidating. If the new setter skips the invalidate, the jump to 100 on failure would not be drawn before the dialog appears.

A test should check three things. After a failure callback the view reports 100 and the label reads "100%". Calling the restart path twice leaves exactly one fill callback queued. After teardown, neither the fill nor the shimmer runnable is still pending and the view is marked paused. Other users of the view, if any, probably need the same renames.